Tree presentations cannot take part in drag and drop today. A tree's state gives no way to name a helper class that makes its nodes draggable or droppable, or to say which actions each side allows. Views that move objects by dragging tree nodes need this, and the wiring should come from the tree's own state properties so each view can choose its own helper.

Right now the tree adapter builds its model adapter and redraws from the model, but nothing in it looks at the state for drag and drop. I want updateComponentFromState to read the helper's class name from state property "-1654". It then instantiates that class reflectively as a TreeAdapterDnDHelper and passes init the adapter, whether it is draggable ("-1650"), the drag actions ("-1651"), whether it is droppable ("-1652") and the drop actions ("-1653"). Loading by name lets each view supply its own helper without the adapter depending on it. It also keeps the adapter usable when no helper is configured.

Edge cases. A null state or a missing name means nothing happens. Only Boolean.TRUE counts as enabled. An action value that isn't a Number becomes 0. A helper is created once, guarded by dndHelper being null, so repeated state updates don't stack helpers. If loading or init fails, I trace the error and leave the tree without drag and drop rather than throwing. I still need to add the dndHelper field and the TreeAdapterDnDHelper type. Tests should cover a valid helper being initialised with the right flags, a bad class name being tolerated, and a second call not replacing the helper.